When a player restarts a level partway through and then finishes it, the lower score from that run can wrongly replace the level's saved best score. The level-select screen also seems to enable more level buttons than the saved progress justifies. A replay should never lower a stored best. Only the buttons that progress actually unlocks should be enabled, so players see their real achievements.

In the progress test, the non-play branch currently goes straight to iterating the level-select widgets. It never replays anything, so it cannot tell whether a replay disturbs stored progress. Only the play branch taps through levels 0 and 1 into level 2 and plays "R90,W80". I want both branches to share that walk-through. The else branch can then restart level 2 with a tap at (20, 310), wait for level 2 again, play the same 90-point run, and advance to level 3. The saved line for level 2 must still read "level 2 2 100". That pins the rule that a score after a restart only replaces the best when it beats it.

The button assertion has to change too. Today it expects but0, but1 and but2 to be enabled, on the grounds that each button follows its own level's status. With the intended behaviour, only "enabled but0" and "enabled but1" should precede the level lines. The button for level 2's successor is the last one enabled, and nothing after it. I still need to check how button indices map to levels in the level-select code, so the comment stays accurate. The checks for levels 0, 1 and 3 stay as they are. The score-saving path on level completion and the button-enabling logic in the menu are the code to change. The test should cover a lower replay score being ignored and the exact set of enabled buttons.